The override methods in the anti-spam rule detail processor do not follow the layout wanted for this code. Each of getKickSettingBlocks, getMsgTypeBlocks, getContentRuleBlocks, getForbiddenCorpBlocks, getBrushingRuleBlocks and getRuleNameBlocks opens its brace on the signature line. The wanted layout puts the opening brace on its own line, with the body indented one level deeper. The mismatch makes the file inconsistent with the layout wanted and adds noise to later reviews. The block lists these methods build, including their order, headers and early returns, must not change.

The processor builds the cell lists for a rule's detail screen. getKickSettingBlocks collects the basic blocks. If BlockListHelper.count reports exactly one and that block is MSG_TYPE_FORBIDDEN_CORP, it returns an empty list. Otherwise it defers to super. getMsgTypeBlocks adds the file, video, business-card and sender-nickname cells when they are enabled. getContentRuleBlocks adds the text, image, web-URL and mini-program cells. If those cells or getMsgTypeBlocks are non-empty, it inserts an anti-advertising header at index 0. getForbiddenCorpBlocks and getBrushingRuleBlocks follow the same pattern: they add their enabled cells and put a header first when any exist. getRuleNameBlocks emits a single large header with the rule's name, or an empty string when there is no rule.

None of that logic is at fault. The need is purely about layout. Every one of these overrides puts its opening brace on the signature line and indents its body two levels inside the class. The wanted form is a brace on the next line, indented one step past the declaration, with the body indented one step further and the closing brace at the brace's own level.

I am keeping this strictly to whitespace and brace placement. The code tempts me to change other things. getContentRuleBlocks rebuilds the message-type list only to test whether it is empty. The kick-settings method allocates a list it returns only in the early case. The rule-name comment says "UTF-8" while the code calls String(it.name) with no explicit charset. I am leaving all of these as they are. Mixing behavioural edits into a layout change would make the review harder and risk altering what the screen shows. Any of them can be done separately, with their own reasoning.

The main thing to be careful about is that Kotlin still parses each declaration correctly with the brace on the following line. I believe a function's block body may start after a newline following the return type, but I will confirm with a build rather than assume. I also need to keep every statement, comment and blank line intact and in order. That includes the early return in getKickSettingBlocks, the index-0 header insertions, and the named titleStyle argument in getRuleNameBlocks. The kdoc for the child-processor method that follows must also stay attached to it.

Nothing outside this file needs to change for this. The signatures, the override modifiers and the MutableList<ViewCell> return types stay the same, so callers and the base class are unaffected. Other files changing alongside, such as the helpers being added to WwUtil, are independent of this layout work. Nothing here calls anything new.

For verification, the behaviour should be pinned down before and after. A forbidden-corp-only rule should give an empty kick-settings list. A rule with any content or message-type cell should get the anti-advertising header first. The forbidden-corp and brushing sections should get headers only when non-empty. A missing rule should give an empty-titled large header. If existing tests cover these lists, they should pass unchanged. Otherwise a small test asserting the cell order for a few enabled-block combinations would show the reformatting altered nothing.